In the check-report query of ChkCheckAPIService, the filter on the failed-check result type is held in a variable named `qf1`. The name does not say what it filters, and it sits next to the main `qf` filter, so the two are easy to mix up. Rename it so its purpose is clear. Query behaviour must stay exactly as it is.

In the branch for `QueryChkCheckReportParam`, the code builds `qf1` as a filter matching `chkresulttype` equal to the string form of `ChkResultTypeEnum.UNPASS.getIndex()`. When `isQueryNotEffectReport()` is true, it ORs in `UNPASSBUTNOTEFFECT`. It then ANDs the result into the main `qf`. The name `qf1` reads like a second copy of `qf`, not like the result-type condition. I am renaming it to `resultTypeFilter` to match what it filters. The same kind of naming cleanup is being made elsewhere: `modeId`, `reulst`, `modelCudeNum` and `stringJsonStriongParams` are also getting clearer names.

This is a rename only. The local variable has to change in all three places it is used: where it is built, the conditional `or`, and the final `qf.and`. No other code can depend on a local name. The filter logic, the string comparison and the handling of `chkformula.number` do not change.